In the my-list screen, each rebuild of the list (a refresh, or returning to the screen after it is stopped) starts a fresh collection of the paged posts while the earlier ones keep running. Afterwards exactly one collection should be active, and it should end with the fragment's view.

Today IdListFragment launches the collection of viewModel.itemPosts(getViewModel().getMyList()).flow in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. Every time this setup code runs again, a new coroutine starts and nothing cancels the old one. Stale collectors then pile up, each submitting data to the adapter. I keep a handle to the launched Job, cancel it before relaunching, and move the launch to viewLifecycleOwner.lifecycleScope so the collection also dies when the view is destroyed. The cancel alone is not enough, and the scope change alone is not either: a rebuild can happen while the same view is still alive, for example on a pull refresh.

PostsFragment and PostsFragment2 have the same pattern and get the same treatment. The tab test should count active children across both the fragment scope and the view scope, expecting exactly one after a pull refresh and after a stop/restart of the my-list screen.